The Thrift result classes build their field metadata tables from bare numeric literals. The requirement type is written as (byte) 3, and the struct type code for exception fields is written as (byte) 12. A reader has to know Thrift's internal numbering to tell that these fields are default-requirement and struct-typed, and the literals sit inconsistently next to symbolic TType values on the same lines. The metadata should read in Thrift's named terms across these result classes, with the same values and the same behaviour as today.

In the static initializer of BSWords$word_media_by_topic_ids_v2_result, two FieldMetaData entries go into an EnumMap keyed by the _Fields enum. The map is then wrapped as unmodifiable and registered with FieldMetaData.addStructMetaDataMap. The success entry already uses TType.LIST and TType.STRUCT for its list and element metadata. It still passes (byte) 3 as the requirement type, though. The sysException entry passes (byte) 3 as well, plus a FieldValueMetaData built from (byte) 12. The values are right, since 3 is Thrift's default requirement and 12 is the struct type code, but nothing in the line says so.

I want to swap the literals for TFieldRequirementType.DEFAULT and TType.STRUCT. That needs one new import, org.apache.thrift.TFieldRequirementType. TType is already imported. Both are byte constants in the Thrift library, so the FieldMetaData and FieldValueMetaData constructor calls stay the same and the stored values do not change. I am not touching the field names, the list element class BBWordMediaV2, or the way the map is built and registered. A wider rewrite of the initializer would add risk and give nothing here.

The same cleanup should happen in the sibling result classes that use this pattern. That covers get_word_topic_assets_v2, get_word_asset_pack_info, get_word_media_update_info and BSUsers get_sys_notifications. Two of them, get_word_asset_pack_info and BSUsers get_sys_notifications, also carry a logicException entry, and it gets the same treatment. The change is purely symbolic. A test should read metaDataMap for each class and check two things. First, every entry has requirementType equal to TFieldRequirementType.DEFAULT, which equals 3. Second, the exception entries' valueMetaData.type equals TType.STRUCT, which equals 12. A serialization round-trip should also give the same bytes as before.